The keyboard service is hard to maintain. Its background image loading, Ken Burns animation and emoji pager listener use short, unclear names and reach into library internals, such as setting animation fields by hand. The button and tab listeners, helpers and fields have names that don't match what they do. The goal is for the service to use the libraries' public API and to have listeners, helpers and fields whose names say what they are for. Behaviour must not change: backgrounds, placeholders, the pan animation, emoji tab highlighting, repeat keys and digit hold all work as before.

In `applyBackground` the service loads the chosen background into `bgKenBurns` with chains like `b_2.d(ctx).j(uri).h(res).d(k.a_4).t(view)`, with casts to `h` in between. From the arguments, this reads as: get a request manager, load the URI, set a placeholder, pick a disk cache mode, then load into the view. None of that is visible in the names. After that, the Ken Burns view gets an empty `KenBurnsView.a` listener and a `d.e.a.b_2` generator built from 3000 ms and an accelerate/decelerate interpolator. The animation is then reset by writing `j_3 = false` and `i = System.currentTimeMillis()` straight into the view. The pager listener is `ViewPager.h`, with methods `a`, `b` and `c`. Anyone reading this has to guess what each one means.

I'll switch all of this to the named public API. That means Glide's `with().load().placeholder().diskCacheStrategy().into()`, with `DiskCacheStrategy.ALL` for the current cache constant, and `KenBurnsView.TransitionListener` with empty start and end callbacks. The generator becomes `RandomTransitionGenerator` with the same duration and interpolator, and `resume()` replaces the field writes. I prefer `resume()` to keeping the hand-set fields because the field names are unclear and would break with any library change. I still need to confirm that `resume()` both clears the paused flag and resets the frame timestamp. Otherwise the first frame after showing the keyboard could jump. The two Glide branches keep their placeholders: `i` when it is positive, `R.mipmap.bg2` when only a URI is set. The colour and empty-string branches stay as they are.

The pager mapping needs care. `a(int, float, int)` can only be `onPageScrolled`, but `b(int)` and `c(int)` have the same signature. Since `c` calls `selectEmojiTab`, it must become `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. If I swap them, tapping still works but swiping stops moving the highlight. The tab comment already says taps go through their own listeners.

The listeners move into a theme package with new names: `KbdIconClickListener` becomes `ResetKeyboardModeClickListener`, the space, delete and enter touch listeners become `Repeat*TouchListener`, the nine emoji tab listeners get new names, and so on. The one risk is a mismatch. Each view must keep the behaviour it had, so for every pairing I'll check that the new class does what the old one did. That applies to `iv_more_setting`, `iv_show_more_setting`, `iv_home_setting` against `settingButton`, and all nine emoji cells. `DigitHoldTimer` becomes `SecondsCountdownTimer`, still built with 3000 ms and 1000 ms in `onPress` for codes 48 to 57. The comment there says `onRelease` commits nothing if the timer is missing, so it must still be created before release.

There is more to update. `keyboardHelper` becomes `viewHelper`, typed as the new `LanguageAdapter`, which stores the tapped language's layout as `selected_lang_id` and swaps the keyboard. `ContextHelper` becomes `DbHelper`. `runnable` becomes `repeatRunnable` and `handler` becomes `uiHandler`. The repeat-key touch listeners probably use those two fields, so every reference outside the service has to follow the rename. The photo and theme-settings fragments load their previews with the same unclear chain, so they move to Glide too. The theme-settings fragment's `h()` calls become `getActivity()`, and the photo fragment's own listeners get renamed as well.

For tests: swiping the emoji pager to a page must highlight that page's tab, and tapping a tab must still work. A stored `theme_bg` above 0 should show that resource as placeholder under the URI image. With only a URI set, `bg2` should be the placeholder. A colour alone sets the background colour. The Ken Burns pan must start when the input view is created. Holding a digit must still start the countdown. Space, delete and enter must still repeat while held and stop on release. Tapping a language must save `selected_lang_id` and show that layout.